BasePresenter's getLifecycle refers to library types through short, unreadable names such as g.x.a.c_2 and i.a.f1.b_2. That makes the method hard to read and to keep in step with the RxLifecycle library. Express the same lifecycle binding with the library's real public types, so presenters can be understood and maintained.

Today getLifecycle returns a g.x.a.c_2. If the view exists and is a g.x.a.b_2, it returns that view's bindToLifecycle(). Otherwise it returns g.x.a.f.d_2.a applied to i.a.f1.b_2.h(). The names say nothing about what they are. The model class beside this one has the same method, and its doc comment is being reworded to say "LifecycleProvider" and "a binding that never ends." So I read these as RxLifecycle's LifecycleTransformer, LifecycleProvider and RxLifecycle.bind, over a BehaviorSubject that never emits. I keep exactly that behaviour: the same null and instanceof check on getIView(), then the view's own bindToLifecycle(), and the same fallback. I only swap in the real types and add their imports.

BaseView now declares bindToLifecycle() returning LifecycleTransformer. It probably still needs a check whether every view is a LifecycleProvider, or whether the instanceof test is still needed. I leave the test in so behaviour does not change. The return type stays raw, as the model's does. A test should pin down two cases: a view that is a LifecycleProvider gets its own transformer, and a null view gets a binding that never terminates the stream.